The escalation attachment selection classes build their compiled fields through an unclearly named helper, `v_2.b`, and read `UuidType.flags`. That makes them hard to read and keeps them apart from the readable Apollo API used elsewhere. They should express the same non-null field selections in plain, named Apollo types.

Right now the static block in EscalationInvitationSentAttachmentSelections fills a two-slot CompiledField array. Slot 0 is correlationId and slot 1 is type. Both are wrapped as non-null through `v_2.b(...)`, which I take to be a non-null wrapper. The UUID type comes from `UuidType.Companion.getType()`, and `uuidFlags` is read from `UuidType.flags`. The sibling selection files and the query classes are being moved over to CompiledNotNullType, CompiledField.Builder, CompiledVariable and friends. This class should match them, so I drop the `v_2` import and construct `new CompiledNotNullType(...)` directly.

On the UUID side I switch to `UuidType.getType()` and `UuidType.version`. This follows the sibling EscalationEndedAttachmentSelections. I still need to check that UuidType really exposes a static getType and a `version` field. Everything else stays as it is: the array size of 2, the field names, the EscalationType source and the listOf call. A test should assert that `selections` has exactly two non-null entries, correlationId and type, and that both have non-null types.